When a Synapse or Databricks notebook is converted, a cell that starts with a magic such as "%python" is still typed as ODPS_SQL whenever the notebook's default language is SQL. The default language overrides the cell's own magic. Each cell should be typed by its magic when it has one, and by the notebook language only when it has none. Without this, converted Python or markdown cells end up as the wrong node type.

Right now the type chain in DbrNoteBookConvert tests `"sql".equalsIgnoreCase(defaultFromat) || "%sql".equalsIgnoreCase(headStr)` first, then the same pattern for python and then markdown. Take a notebook whose language is sql. Every cell matches the first branch, so a cell headed "%python" never reaches the python branch. The reverse problem also exists: a notebook-level python default catches a "%markdown" cell. The real fault is that the notebook default and the cell magic are combined with OR, and branch order then decides the result. Reordering the branches would only move the bug to another pair of languages. Instead I resolve one effective format per cell. If headStr starts with "%", I take the text after it, trimmed. Otherwise I fall back to defaultFromat. Each branch then compares only that value.

The trim covers a head line such as "%sql\n". The old exact comparison with "%sql" probably missed that form too. A magic like "%scala" now yields "scala", and no branch here matches it, so what happens to it depends on the code that follows. A null headStr is handled by StringUtils.startsWith.

For the test, I use a notebook with sql as its language and three cells: "%python", "%sql", and a cell with no magic. It should produce python, ODPS_SQL and ODPS_SQL.